In ReleaseRepairInfoActivity, the recorded voice length is parsed into a local variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it in both places it appears so the recording and playback code is easier to read and maintain. Behaviour must not change.

There are two places where the code parses `voiceTimes` with Long.parseLong and stores the result in a local called `l`. One is in the playback path, where the play button image is set to the pause drawable before mPlayer is reset. The other is after recording, where `voiceTimes` comes from getRingDuring(mFileName). That second one then splits the value into seconds and leftover milliseconds by dividing and taking the remainder by 1000. A single lowercase `l` next to `1000` reads badly, and the name gives no hint that it holds milliseconds. I'm renaming it to `duration` in both places.

This is a pure rename. Each variable is local to its own block, so there is no clash between the two and nothing outside those blocks refers to them. I update every use in the seconds and millis arithmetic. In the playback block the local may not be used anywhere after parsing, but I leave the parse call in place because removing it would change when a bad number throws. No new test is needed. Existing recording and playback behaviour should stay the same.